In the translation history list, records handed to the adapter when it is created do not appear. In edit mode, checkbox states also go wrong. Scrolling can tick or untick the wrong rows. After "select all", rows the user has unticked come back ticked. Leaving and re-entering edit mode can show every row ticked again. Checkmarks must match what is actually selected, because delete and other bulk actions depend on them.

Today `TranslateRecordAdapter` takes a `data` list but passes `null` to `BaseQuickAdapter`, so any initial records are dropped. Passing `data` through fixes that. In `convert`, the checkbox keeps whatever listener it had from its last bind. A `setChecked` call that changes the state then fires the old `RecordCheckedListener`, which probably still points at the previous record and position, and it likely changes `selectedRecords` for the wrong item. I clear the listener before setting state and attach a fresh one afterwards. That is the usual pattern and cheaper than tracking which record a view last held.

The fallback branch sets the box to `selectAll` alone, so it ignores any rows the user has since unticked. I'll require both `selectAll` and membership in `selectedRecords`. This probably relies on select-all having filled `selectedRecords` elsewhere, and I should confirm that. `setEditable` already clears `selectedRecords` and `indexes` but leaves `selectAll` set, so I reset it there as well. A test should cover four things: initial data renders, scrolling keeps selections stable, an unticked row stays unticked under select-all, and re-entering edit mode starts with nothing selected.